The blocked-users screen calls its list adapter and event bus through short, meaningless names: a listener interface called `m`, callbacks called `q` and `a`, and adapter methods such as `t1`, `w1`, `B0`, `C0`, `F` and `b1`. It also imports EventBus and Subscribe from placeholder packages. Nobody can tell what the paging logic does without guessing, and the code does not line up with the real BaseQuickAdapter and greenrobot EventBus APIs. The screen should use the real library names so it is readable and builds against the actual libraries. Paging and removal behaviour must stay exactly as they are.

Right now MyBlckListFrgm implements `BaseQuickAdapter.m` and overrides `q()` to call `loadPage()`. It registers an item click listener through `t1` with a `BaseQuickAdapter.k` whose `a` method is empty, and wires load-more with `w1(this, recyclerView)`. In the delayed refresh runnable it calls `B0()` and then `b1(loadMore)`. After a page arrives it calls `F()`, and when the page isn't full it calls `C0()`. EventBus and Subscribe come from a placeholder package. The logic is fine. The names hide it and don't match the libraries the project builds against.

Matching by role against the BaseQuickAdapter API: `m` is RequestLoadMoreListener and `q` is onLoadMoreRequested. `k`/`a` is OnItemClickListener/onItemClick, and `t1` is setOnItemClickListener. `w1` is setOnLoadMoreListener and `b1` is setEnableLoadMore. `B0` is loadMoreComplete, `C0` is loadMoreEnd and `F` is disableLoadMoreIfNotFullPage. These pairings follow from where each call sits. The load-more callback is the one that calls `loadPage`. The call after the refresh stops sits next to `setRefreshing(false)`, and the end-of-data call sits in the not-full-page branch. I will use the library's own names rather than write local wrapper methods. A wrapper layer would keep the bad names alive and hide which library calls are made. The EventBus and Subscribe imports move to org.greenrobot.eventbus.

Order and conditions stay exactly as they are. pageIndex is still incremented only when `hasFullPage` holds, and loadMoreEnd runs otherwise. disableLoadMoreIfNotFullPage still runs after notifyDataSetChanged, once the trailing empty DataBean has been added. The comment about that placeholder still holds, so the `dataList.size() == 0` check stays effectively unreachable, and I'm not changing it here. The empty onItemClick stays empty. The 300 ms delayed runnable keeps its order: loadMoreComplete, then stop refreshing, then setEnableLoadMore(loadMore).

The same renames apply in sibling screens: CaredBaseFrgm, TableActivity and ClubMovingFrg use the same `m`/`F`/`C0`/`w1` forms and the same placeholder EventBus. This screen has to move at the same time so every class compiles against one adapter API. Any `@Subscribe` handlers here, and any register or unregister calls, probably need the real EventBus method names too, so I'll check them. I'll also check that ShieldAdp's base class really exposes these methods. For tests, the things to pin down are these. A full page advances pageIndex, and a short page calls loadMoreEnd without advancing it. Scrolling to the end triggers onLoadMoreRequested and loads the next page. Pull-to-refresh still stops the spinner and sets load-more to the `loadMore` flag.